Downloading a book from the mobile book list sometimes goes wrong. In one branch of the download response handling, the download never starts and the progress spinner keeps turning. When the request fails, the progress text and circular spinner stay on screen and the overlay icon is not refreshed. When the user backs out of the prompt shown before a download, later downloads can stay blocked. Selecting a book whose class list exists but is empty crashes the app. Each case should recover cleanly.

In the success path of the download request, the adapter checks a nested condition. When it holds, it shows a prompt whose callback can set the book back to BookState.NOT_STARTED, hide tvProgress and circularProgress, and refresh the overlay through setOverlayIcon. When the inner condition is false there is no else branch, so nothing happens. The book is never downloaded and the progress UI stays up. The outer else already calls proceedDownloadBook(position, responseObj), so I mirror that in the inner case instead of adding a separate path.

Inside that prompt callback, state and UI are reset, but the download manager's running flag is never cleared. That probably blocks every later download. I clear it with setIsRunning(false), the same call requestErrorOccured already makes. requestErrorOccured has the opposite gap: it resets state and the running flag but leaves the progress views visible. I copy the three UI-reset lines from the callback so both exits leave the row looking the same. I could pull them into a helper, but two copies is small enough to leave inline for now.

The classID logic checks getClassList() != null and then calls get(0). An empty list throws IndexOutOfBoundsException there. Adding an isEmpty() check keeps classID null, which matches the comment that it stays null when there is no class list. Tests should cover the inner-false branch starting a download, an error hiding the progress views and clearing the running flag, the prompt's reset allowing a second download, and an empty class list no longer crashing.